When the address picker opens, only the province wheel gets filled. The city and district wheels stay empty until the user scrolls a wheel. Picking a new city can also leave a district from the previous city as the current selection. The picker should fill all three wheels from the first entry at each level, clear any stale district, and apply each response to the wheel it was requested for.

Right now `RegiongetgetList` sends the request and, when the response arrives, branches on the shared field `code`. `onChanged` sets that field just before each request. That is fragile. If I start the next request from inside a response, or the user scrolls while a call is in flight, `code` may no longer match the request that produced the response, and the data lands in the wrong wheel. So I capture `code` into a local `level` when the call starts and branch on that. The existing comment then needs to say the branch depends on the value at request time.

With that in place I can chain the loads. After the provinces load, if the list is not empty, I set `mCurrentProvince` to the first one, set `code` to 1, and request its cities. After the cities load, I clear `mCurrentDistrict` together with `mCurrentCity`. If the city list is not empty, I set `code` to 2 and request the first city's districts. Empty lists stop the chain at that level. This mirrors what `onChanged` probably already does on user scrolls, though that still needs a look. A test should check that on open the province, city and district wheels all fill from the first entries. It should also check that an empty city list leaves city and district both null, and that a slow response still fills the wheel it was requested for.